Several activities hold user IDs in fields with meaningless numbered names, such as `userId22` in MyReceiveUpActivity and `userId26` in EditOrderActivity. Readers cannot tell whose ID each field holds. The names should say what they mean, with behaviour left unchanged.

In MyReceiveUpActivity, `userId22` is an int field. In onCreate it is set from `UserCache.getUser(this).getUserId()` through `Integer.valueOf`. So it is the logged-in user's ID, which the activity uses when it loads rows cached under type 5 and then runs the network load. The number suffix tells the reader nothing. I'm renaming it `loginUserId` so its origin is plain. Note that `Integer.valueOf` on a non-numeric ID would still throw, and this rename does nothing about that.

The same pattern shows up elsewhere. In EditOrderActivity, `userId26` takes its value from `order.getUserId()`, so `orderUserId` fits it. Other files probably have similar numbered names and need the same care. For each field I have to read where its value comes from and name it by that source, not just strip the digits. Any other reference to `userId22` in this class must also be updated, or the class won't compile. This is a rename only. No test should change, and building cleanly is the check that no reference was missed.